The lock screen observer still branches on the old account type values, PIN and PASSPHRASE. The account type model now uses the custody-service versus self-sovereign distinction, so the lock screen has to map each account kind to its correct titles and labels again.

Today AccountTypeObserver.emit switches on AccountType.PIN and AccountType.PASSPHRASE. The PIN branch fills the lock screen with the regular-account strings: the title, the input title and the login button text. The PASSPHRASE branch uses the self-sovereign access strings. The domain side is being reorganised around custody. Elsewhere ForgottenPinUseCase now depends on a CustodyRepository instead of a PinRepository. So the account type enum is probably being renamed to CUSTODY_SERVICE and SELF_SOVEREIGN, and the old constants will stop compiling here.

I keep the existing string mapping. Custody-service accounts are the regular accounts and get the regular-account strings. Self-sovereign accounts get the self_sovereign_account_access strings. I only rename the branch labels, because adding any new behaviour here would be out of scope. The when still needs to cover every enum value. If the enum gains a third type, this branch needs a look. A test should emit each AccountType and check the title, input title and button text that get bound.